Muting, unmuting and destroying the player currently dispatch the wrong commands. Destroy sends a play command. Mute sends stop or pause. Unmute sends destroy or reset. Each operation should dispatch a command that matches what it actually does, for both local playback and a connected cast session. Otherwise reducers react to the wrong intent.

Right now `destroy` dispatches `PlayerCommand.Play` before it emits the destroy event. The mute path dispatches `Stop` when `connectionState` is `Connected` and `Pause` otherwise. The unmute path dispatches `Destroy` when connected and `Reset` otherwise. `RemoteVolumeProcessingService` repeats the same mapping when it syncs `castSession.isMute`, so anything listening for `Destroy` fires when a cast device is unmuted. The command set itself has no mute-specific entries, which is probably why these general commands were reused. I'm giving each operation its own command instead: `MuteLocalVolume`, `MuteRemoteVolume`, `UnmuteLocalVolume` and `UnmuteRemoteVolume`. I'm also removing `Reset` and keeping `Destroy` as the only final command.

The local/remote branch on connection state stays as it is. While the names are changing I'm also renaming the data-class fields (`localVolume`, `forwardTargetBufferLevel` and so on), so every construction site and every reducer that matches on these commands needs a look. Tests should check that destroy dispatches `Destroy` and not `Play`, and that mute and unmute dispatch the local or remote variant depending on whether a cast session is connected. One more test should cover the cast-session mute sync path.